The scroll listener that hides and shows the sort FAB in the docx fragment checks for nulls with calls to `ad.l_2.f` and `ad.l_2.c`. Nobody can tell from those names what the calls do. Other listeners in the project use a different helper for the same checks. The null checks should read clearly and be consistent across all these scroll and click listeners, so that the code is easier to maintain.

Right now `onScrolled` in `ScrollFabAnimator` calls `ad.l_2.f(recyclerView, "recyclerView")` to guard the parameter. In both branches it then calls `ad.l_2.c(...)` on `this.fragment.binding` before reading `sortFab`. The hide branch runs when `dy > 0` and `isFirstLoad` is true. The show branch runs when `dy < 0` and `isFirstLoad` is false. It is unclear what `ad.l_2` is, and its methods are single letters. From how they are used, `f` probably checks a named parameter and `c` probably checks a value. I plan to replace them with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the import. The same switch is happening in the sibling listeners, including the ones that used `app.runtime.Checks`, so every file ends up on one helper. That is better than keeping `ad.l_2` or moving everything to `Checks`.

The branch conditions, the animation chains and the `DispatchRunnable` and `FabShowRunnable` actions stay the same. Only the null-check calls change. I still need to confirm that `ad.l_2.f`/`c` had the same semantics as the Intrinsics calls, meaning they throw on null and do nothing otherwise. If they did, behaviour is unchanged. A test should confirm that a null `recyclerView` still throws and that a null `binding` fails in either branch. It should also confirm that `dy == 0` touches neither branch. The kotlin stdlib must be on the classpath.